The builders in app.device2, ProfileBuilder3 among them, extend an in-project GeneratedMessageBuilder and implement ProtoMessage4. They should sit on the standard protobuf lite builder base and interface like other generated code. That way the project stops depending on its own copy of that machinery, and setters keep the same behavior.

Today ProfileBuilder3 extends GeneratedMessageBuilder and implements ProtoMessage4. Its setPosition calls ensureMutable(), then casts this.message to StatusResponse4. It writes status.number through StatusResponse4.setStatus and ORs 1 into the bit field. The protobuf lite Builder does the same job under different names: copyOnWrite() before a mutation, and the working message in the instance field. I'm moving every builder in the package over together rather than adding an adapter layer, so the local base class can probably be retired afterward. That needs a check for any remaining users.

For ProfileBuilder3, I'll swap the superclass for GeneratedMessageLite.Builder and the interface for MessageLiteOrBuilder, importing both. Then I'll replace ensureMutable() with copyOnWrite() and read from this.instance. The constructor still passes StatusResponse4.defaultInstance(). The rest of setPosition stays as it is, including instance.getClass() and a null status throwing before the bit is set. A test should pin down two things: after setPosition, the status and bit 1 are set; and a builder copied after a build is not changed by later sets.